The DAO-using coroutines cast `dao.database` to `RoomDatabase` on every transaction call, and the same goes for `clearStatement` with `SharedSQLiteStatement`. These casts are noise: they hide the real types, clutter simple insert transactions, and need an extra import. The goal is to call these fields directly, with the transaction behaviour left exactly as it is.

Today `DeleteItemCoroutine` gets the `NewsDetailDao` from `BrowserDB`. It then casts `dao.database` to `RoomDatabase` four separate times: for `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The cast is repeated rather than required. Once the DAO field is declared as a `RoomDatabase`, probably as part of this same set of changes, the casts become redundant. The `androidx.room.RoomDatabase` import then has no remaining use in this file. I still need to confirm the field's declared type before I rely on that.

I'm dropping the casts in place rather than pulling the database into a local variable. That keeps the change mechanical and leaves the try/finally structure alone: the commit happens only after `setTransactionSuccessful`, and a failed insert rolls back and rethrows. I'll leave the `EntityInsertionAdapter` cast on `insertAdapter`, because that field's type isn't being tightened here. The same cleanup applies to `DeleteItemsCoroutine`, `InsertIfAbsentCoroutine`, the history and read loaders, and `TransactionCleanupTask`, which also uses `clearStatement`. For tests, a single insert should still be committed, and an insert that throws should leave nothing written while the exception still reaches the caller.